The IS400 device info screen no longer builds against the current sensor, view model and UI libraries. Its imports, state names and config fields are out of date, and several RecyclerView and shimmer calls do not resolve. On top of that, several controls do nothing when tapped: the delete-history button, the OK button in the edit-label bottom sheet, the restart-device button, the shipping-mode card, and the action launched on the view's lifecycle. The screen should compile, keep its rows updating as device data arrives, and have every one of these controls actually perform its action.

Right now the fragment builds a RecyclerView of device rows for label, serial number, model, battery and software version. Each row starts in a shimmer loading state. Once connectionStateFlow reports a device, the fragment launches one coroutine per field on lifecycleScope, fills in the value, clears isLoading and refreshes that row. Several of the names it uses are unclear or stale. The divider type is s_2, the scroll view call is g, the shimmer calls are c() and a(), and the adapter refresh is also g. The helper extensions come from a bare sensor package. The connection branches test NoDevice, and the serial number is read from config.deviceName.

The sensor layer now uses Idle instead of NoDevice for both ConnectionState and DeviceConnection. Other code in the module also uses Idle.INSTANCE, for example IS400MainActivity and the new SensorActivity. The config now exposes label and deviceConnectionState instead of deviceName and deviceConnection. I match those names here. For ChargerIcon, I compare against the .INSTANCE members of Offline, Unknown and Disconnected, which is how those singletons are referenced elsewhere. CustomIcon stays an is-check because it carries data. The extensions batteryIconRes, showDoneIcon and the two warning icons move to the app.sensor package.

For the odd short names, I keep the local names s_2 and g so the call sites do not all change. I point them at the real types with import aliases: DividerItemDecoration as s_2 and kotlinx.coroutines launch as g. The remaining calls get their real names: addItemDecoration, stopShimmer, hideShimmer and notifyItemChanged. Renaming every launch call site would also work, but aliasing keeps this change limited to what is actually broken.

The click handlers are the behavioural part. The delete-history button, the OK button in the label sheet, the restart button, the shipping-mode card and the body of the viewLifecycleOwner coroutine are all empty. Rather than write the logic inline, I delegate to the existing dispatcher classes, each with an action index. IS400ClickListener uses 1 for delete and 0 for the lifecycle-scoped action. SheetClickListener gets the edit text and the dialog, with index 3. ToolbarClickDispatcher uses 7, and ViewClickListener uses 11. These listeners receive the fragment and probably need its viewModel, so viewModel drops private. The companion values become public consts, and I add DEFAULT_TAB alongside initialIndex, which mirrors the DEFAULT_INDEX that IS400MainActivity now exposes.

There are some edge cases to watch. Inside the OK button's coroutine and the lifecycle-scoped one, `it` must still refer to the clicked View from the enclosing listener, not to anything from the coroutine. The same index values have to match what each dispatcher expects, which I still need to check against those classes. If config.label is null, the serial number row stays in its loading state. That is unchanged and is documented by the comment there. notifyItemChanged still relies on indexOf finding the row in itemsList.

A test should pin down a few things. Each field coroutine clears isLoading and refreshes exactly its own row. An Idle connection state leaves the rows loading. Each of the five controls reaches its dispatcher with the right index. The three singleton ChargerIcon values each show the matching icon, and a CustomIcon makes the status view visible with its tint cleared.